The debug preview of the join-team success page wires its buttons through an unclearly named helper and starts its animation with an unclear call. Its buttons should act like the real page: done returns to the main screen, secondary opens code import, close leaves the preview. The animation should visibly play, and the page should expose whether it has finished setting up.

Right now DebugJoinTeamSuccessActivity imports M1.LottieCompositionListener and uses it as a click listener. Both the name and what it does are unclear. The animation is started through binding.animationView.h(), which says nothing about its purpose. I want a small debug click listener in this package that takes the activity and a kind. Kind 0 starts MainActivity and finishes. Kind 1 opens ImportPlatformActivity. Any other kind finishes the activity. I'll import it under the old alias so the existing setOnClickListener call sites don't change. Rewriting every call site is the alternative, but it adds churn for no gain. I'll also replace h() with playAnimation().

DebugTeamSubsSuccessActivity imports M1.DialogClickAction and has the same h() call, so it gets the same fix, aliased as DialogClickAction there. Both pages get an isReady flag that starts false. Where it should be set to true still needs a look. A test should check that each kind routes as described, that an unknown kind just closes the preview, that the animation plays after setup, and that isReady is false on a fresh activity.